The SysML property tabs disagree on the base-class API they use to build editor rows. OpaqueBehaviorPanel calls its own variants of the editor factory, the panel and constraints fields, and the layout-completion step. It should use the same shared vocabulary as the other tabs so that the tabs stay consistent and compile against one base class.

At present OpaqueBehaviorPanel's addFieldRows builds the namespace and name editors through createFieldEditor. It adds them with addRow against fieldPanel and fieldConstraints, then ends with completeRows. The sibling tabs are moving to a single set of names on AbstractSysmlTab. BlockTab and BlockItemsTab now override addFieldRows, build editors with createEditor (including a two-argument form taking an element and a feature), add rows to panel with constraints, and finish with finishLayout. This panel already uses addFieldRows as its override name, so only the calls inside it need renaming. I'm not adding any adapters or keeping the old names around. A single vocabulary is the point of the exercise.

The behaviour should stay the same: there are still two rows, namespace then name, with the same SysmlMessages labels. I still need to check that nothing else in this class, such as createTypeCombo or the action handling, refers to fieldPanel, fieldConstraints or the old editor method. A test should confirm that the tab still lays out exactly those two labelled rows in order and that layout is finished after them.